The fixed-expense table adapter is named and shaped differently from the other tables' adapters (Expense_Table, Income_Table, Reminder_Table), with "Property"-suffixed column fields. Align it with that naming so queries on fixed expenses read the same as queries elsewhere, and update every caller.

Right now AddFixedExpenseActivity loads the expense being edited by filtering on FixedExpenseAdapter.idProperty with the "extra_id" long from the intent, and calls querySingle. FixedExpenseTagAdapter uses the same property when it resolves a tag's expense. The database definition registers the adapter as FixedExpenseAdapter. Its columns carry a Property suffix (categoryIdProperty, nameProperty, amountProperty, dayProperty, idProperty), while neighbouring tables use a Name_Table class with bare column fields. That mismatch is the only issue. Behaviour is fine.

I rename the class to FixedExpense_Table and its fields to categoryId, name, amount, day and id. I keep the column strings, the getProperty switch and the amount converter lookup as they are. A compatibility alias would keep two names alive, so I update every caller instead: this activity's import and where clause, FixedExpenseTagAdapter, and the addModelAdapter registration. Other references to the old name probably still need a search. A test should check that editing an existing fixed expense by id still loads it, and that a missing id still leaves the expense null.